CloudUtil still reads the app's edition number and client id through BcrApplication accessors that the application class no longer presents in that form. The cloud-availability check for the international build and the DPS balance query should keep working exactly as before, using the edition value and client id the application class now exposes.

Today CloudUtil has two spots that reach into BcrApplication. In the international branch of the cloud-availability check, it casts the application context to BcrApplication and calls getVersion() three times: once for the debug log and twice to compare against 4 or 5, returning flag early on a match. In the DPS balance query, it passes getClientId() from the cast context into TianShuAPI.queryProperty. The application class is probably being reworked: the edition number is now read through getEdition(), and the client id is a static clientId field instead of an instance getter.

My plan is to switch the comparison and the log to getEdition(), keeping the same 4 and 5 values and the same early return. I'll leave the log text "getVersion=" as it is. For the query, I'll read BcrApplication.clientId directly, so that path no longer needs the context cast. Other callers of the old accessors still need a look. A test should confirm that editions 4 and 5 still return early, and that the balance query receives the same client id as before.